The Queries method that returns every row of the ride table as JSON is called getAppCategoryDetail, a name that says nothing about ride logs. It should have a name that says it returns the ride log, so callers and tests read clearly and people stop reaching for the wrong method.

Today getAppCategoryDetail opens the writable database, runs a select over the ride table and builds a JSONArray from the rows. Nothing in it deals with app categories. The name is probably left over from other code, and it misleads anyone reading RideLogTest or the track-export code. I am renaming it to getRideLog, which matches the insertRidelog write path and the ride table it reads. I am not keeping the old name as a deprecated alias. The callers are probably few, so a clean rename is simpler, though I still need to check the rest of the project for other call sites.

The behaviour does not change, only the name. The comment in the track export that contrasts its fixed "Completed" status with this method also has to use the new name. In RideLogTest both calls move to getRideLog. They still check that the first row's tracked_on is "Started" and that two ride rows remain after deleteAllTracks clears the ride_tracks table.